The trip list refresher still reaches its collaborators the old way. The shared request client, app data cache and storage bridge have changed how they are reached, and other callers such as the booking handler, the routes updater and the periodic trip refresh worker are being moved over. This class still calls the old entry points for loading the stored trip list, reading the request version, reading cached parameters and sending the refresh request. It needs to use the current ones so the app still compiles once the old ones are gone. Trip refresh, stored-list merging and home-card updates must behave exactly as they do now.

Today the refresher reaches its collaborators through old entry points. It loads "DB_TRIPLIST" with StorageBridge.ops.load. It passes RequestClient.dispatcher.version into buildHomeUri when building the MGetFFPNRsList URL. It reads "dynamicHomeCard" through AppDataCache.accessor.getString. It sends the request through RequestClient.dispatcher.send. The other callers are moving to AppDataCache.AppDataAccessor.getParameter, to the Dispatcher on RequestClient, and to StorageBridge.ops.loadValue. So the old accessor and dispatcher members are probably gone, and this file breaks.

I'm only retargeting each call and leaving the logic alone. From Kotlin the dispatcher members seem to be reachable directly on RequestClient, because Java callers go through RequestClient.Dispatcher.getVersion(). That makes me think Dispatcher is the companion, so I'll write RequestClient.version and RequestClient.send. I could keep a local dispatcher reference like the worker does, but here that adds nothing.

There are two type details to confirm. updateHomeCard calls isNotEmpty() on the cached value with no null handling, so getParameter must return a non-null String. If it returns a nullable one, I need a fallback to the empty string so the "only refresh when non-empty" rule still holds. The load callback's value is checked with isNullOrEmpty, so a nullable string there is fine. I should also check that loadValue's callback has the same shape load's did. Everything else stays the same: the storage key, the TRIP_REFRESH_REQ tag, the post params, and the offline branch that sends nothing.

Tests should pin down a few things. A refresh should send one request tagged TRIP_REFRESH_REQ to a URL carrying UI_EMBEDDED_TRANSACTION=MGetFFPNRsList. An existing stored list should be merged, and an empty one should produce a new list. The home card should update only when "dynamicHomeCard" is cached and non-empty.